The welcome screen's view model is built from the wrong set of collaborators. Today it gets analytics event tracking, a notification permission use case, the current environment, welcome preferences and the launch repository. The welcome screen now needs different inputs: a feature toggle read from the data store, access to the login repository, a stream of available environments, the onboarding feature state, and a way to send analytics messages. The factory case that creates the view model must match the view model's updated constructor so the screen can be built and compile again.

In the generated-style component, case 80 of the view model factory builds WelcomeViewModel. It currently assembles six arguments. It builds a TrackEventUseCase from app preferences and gets a notification permission use case from NotificationManagerFactory over shared.authRepository(). It takes GetCurrentEnvironmentUseCase from the feature component. It builds WelcomePreferencesUseCase and LaunchUseCase from the root singleton component's appPreferencesProvider and launchRepositoryProvider. Last, it passes an IO dispatcher. The view model's constructor has probably changed to take a different set of dependencies, so this wiring no longer fits.

I am replacing the six arguments with the ones the new constructor expects. The new arguments are a FeatureToggle and an OnBoardingFeatureUseCase, each over shared.dataStoreProvider.get(), plus a LoginRepositoryHolder over shared.authRepository(). There is also an ObserveEnvironmentsUseCase over shared.environmentRepository() and a MessageSender over shared.analyticsProvider.get(). IoDispatcherFactory.provideIoDispatcher() stays as the last argument, as before. Everything except the IO dispatcher now comes from the shared component, so the detour through feature.singletonComponent and the feature-scoped current-environment use case is no longer needed. Building each object inline matches how other cases construct lightweight wrappers, so I don't need new providers. The argument order has to match the constructor exactly, and several arguments share a backing source. I should check the order against WelcomeViewModel's signature so that two data-store-backed objects don't end up swapped.

Nothing else in this file needs to change. I should still check whether the factories and use cases that were dropped are now unused anywhere. A test should confirm that requesting the view model for id 80 returns a WelcomeViewModel without throwing, and that the default branch still throws AssertionError for unknown ids.